The app lifecycle listener API uses meaningless names such as a(), b(), c() and AppLifecycleMonitor.b(), so callers like TalentMessagesHelper cannot tell which callback is foreground, resume or background. Give the lifecycle monitor and its listener descriptive names so code is readable and maintainable, with no change in behaviour.

TalentMessagesHelper implements AppLifecycleMonitor.Listener through three callbacks, a(), b() and c(). The first two call triggerMessages() and the third is empty. It registers with AppLifecycleMonitor.b().a(this) in start() and unregisters with AppLifecycleMonitor.b().c(this) in stop(). Nothing in these names says what they mean. From how they are used, a() fires when the app comes to the foreground, b() when an activity resumes, and c() when the app goes to the background. Before relying on that mapping I still need to check it against where AppLifecycleMonitor dispatches each callback. The renames are onAppForeground, onActivityResumed, onAppBackground, getInstance, addListener and removeListener.

This is a rename only. The method bodies stay as they are. triggerMessages() still runs on foreground and on resume. stop() still clears currentUser and resets nextTriggerTime to 0. The interface, the monitor itself and every other implementer have to be renamed together, or the @Override annotations stop compiling. The same accessor cleanup reaches other singletons too, such as AppDatabaseHelper.getInstance() and ShumeiSdkHelper.INSTANCE. A test should pin down that foreground and resume events still trigger messages once registered, and that they stop after stop().